Recovering a forgotten MPIN opens the recovery screen with the server's OTP passed along, and that screen compares what the user types against it. The app should not carry the code at all. The server alone should judge the entered OTP, so a wrong code is refused there.

Today, for any action other than 0, `MpinResponseCallback` handles the "send OTP" reply. When status is "true", it starts `RecoverMpinLogin` with the mobile number plus `jsonObject.getString("otp")`. `RecoverMpinClickListener` then checks the typed code against `activity.otp`. The registration path does the same through `OtpSendCallback` and `RegisterFragment.confirmText`. Because of this, the code has to travel to the device. Once the server stops sending "otp", `getString` would probably throw, so the extra has to go.

I'll drop the "otp" extra here and keep only "mobile". I'll remove the `otp` field in `RecoverMpinLogin` and keep just the empty and length checks in the listener. The typed code goes in the update-MPIN params instead. Registration gets the matching treatment.

Tests should no longer read a code off the screen or the fragment. A resend should only wait for its dialog to close. A wrong code should produce the server's "Invalid OTP" alert and start no activity. The code the stub server actually sent should succeed.